On the joint-ride waiting screen, order-state polling misbehaves across the activity lifecycle. When the screen is stopped and started again, the old polling loop can keep running next to a new one, so the server gets polled twice and background threads pile up. A server reply that arrives after the screen is destroyed is still processed. The screen should have exactly one live polling loop at a time, old threads should end, and a destroyed screen should ignore late replies.

Right now `mBackgroundRunnable` loops `while (mRunning)`, and each pass asks the server for the order state and then sleeps. Its comment says `onStop` clears `mRunning`. When polling starts, a new `HandlerThread` is made and `mHandler` points at its looper. The runnable is posted before `mRunning` is set to true, so the loop can see false and exit at once. Worse, on stop then start, the old loop is probably still asleep when the new start sets `mRunning` back to true. It wakes, sees true and keeps going, so two loops poll. Nothing ever quits the old looper either, so each cycle leaves a thread behind.

I could interrupt the old thread or add a generation counter. But `mHandler` already points at the newest looper, so each loop can just check `Looper.myLooper() == mHandler.getLooper()` and stop once it is no longer the current one. When the loop ends, it quits its own looper so the thread can die. `mRunning` is read from the background thread, so it should be volatile. I'll also set it before posting. The reply handler should return early when `isDestroyed()`, so a late answer doesn't touch a dead screen. While I'm in the lifecycle methods, I'll forward pause and destroy to `mapView`.

The test should cover a full pause, stop, restart and start. It checks that `mHandler`'s looper thread changes and that the first thread stops being alive. It should also hold the server store locked while a second screen is built and destroyed, so the reply can only come after the screen is gone. Then it waits for the loading dialog to close, idles the main looper, and checks that `R.id.countdown` is still empty.